The folder search test only checks where the cursor lands in the body text after a search. It never checks that the current match is actually highlighted, so a broken highlight would go unnoticed. The test should also confirm that the coloured highlight covers exactly the matched text.

The search test already checks searchRanges and the visibility of the previous and next controls. For the body text it only asserts, through assertTrue, that getSelectionStart() on the searchview_body_text_edittext TextView equals 14. That shows the caret moved, but not that the user can see the hit. A failure also reports only a bare AssertionError with no message instead of the two values. I will read the view's text as a Spanned and take its ForegroundColorSpan. Then I will assert that the span starts at 14 and ends at 18, which is probably the length of the search term. I will also assert, with assertEquals, that the selection start is still 14, read through android.text.Selection on the same text.

I am checking the span rather than a colour value or a screenshot because the span is what carries the highlight, and Robolectric lets me read its bounds directly. The test takes the first span that getSpans returns. If no span exists, the test fails at that lookup instead of on a clear assertion, which is acceptable for now. I expect exactly one coloured span, on the current match. Whether the search code always sets a span on the current match, including after next_search, still needs a look.